The chapter state view declares two seven-argument chapter methods with identical parameter types, plus progress methods whose names differ from the loading methods on the other home views. Implementers must satisfy a redundant contract. It should offer one chapter method and loading show/hide names matching its sibling views.

Right now the view declares both `showChapterState` and `showChapter`. Each takes a `Chapter`, a `Subject2` and five booleans in the same order. The only difference is the parameter names. The old `showChapter` names its booleans `openFirstLearnTopic`, `openFirstConcept`, `openFirstChallenge`, `openFirstQuestionSet` and `openFirstVideoLecture`. `showChapterState` names them `isslate`, `book`, `b`, `i` and `chapterVideos`, which is unclear. Because of this, every implementer has to carry two methods that presumably do the same thing, and callers can reach either one. I am collapsing them into a single `showChapter` with that same signature. Keeping the name rather than `showChapterState` means implementers that already override `showChapter` probably keep compiling. I am also renaming `showProgress` and `hideProgress` to `showLoading` and `hideLoading`, to match `HomeCourseView`.

The existing doc comment warns that the booleans are positional and a swapped argument still compiles, so the call order matters. Every caller of `showChapterState` has to move to `showChapter` without reordering anything. Each implementer's extra override has to go, or be merged into `showChapter`, and the progress overrides and calls need renaming. A presenter test should pin the exact boolean order passed to `showChapter`. It should also check that `showLoading` comes before the load and `hideLoading` after it.